Some Flutter method channel handlers in FlutterBridge never reply to the Dart side. The analytics, crash-reporting and logging handlers neither acknowledge calls they handle nor reject unknown methods. Dart futures can hang, and unsupported calls fail silently. Every call should get a proper reply.

Right now the analytics handler in setupAnalyticsHandler passes every call straight to handleAnalyticsCall without checking the method name. Nothing in that path replies on result. The crash handler and the logging handler each do their work inside a method check but never call result afterwards. When the method name doesn't match, they fall through with no else branch. Flutter expects exactly one reply per method call, so the Dart-side futures probably never complete. Unknown methods also give no MissingPluginException.

The fix is to call result.success(null) after each handled call and result.notImplemented() otherwise. For analytics I gate on trackEventMethodName and setUserPropertyMethodName at the channel handler. I need to check that handleAnalyticsCall doesn't already reply on result itself, because a second reply would throw. A test should confirm that each supported method completes with null and that an unknown method reports not implemented.